Binding to the virtual display service can crash the recorder. The connection resumes its waiting caller from every callback, but Android may deliver more than one of them for a single bind, for example a connect followed later by a disconnect or binding death. The second resume of an already-resumed continuation throws. Only the first callback should decide what the caller gets, and later callbacks should just be logged.

Today VirtualDisplayServiceConnection calls continuation.resume directly in onServiceConnected, onServiceDisconnected, onBindingDied and onNullBinding. A continuation may be resumed only once. A normal lifecycle can easily produce a connect and then a disconnect or binding death, and resuming the second time throws an IllegalStateException from inside a framework callback. I want a small guard: a private resumed flag checked by a helper that every callback goes through. The first callback wins, and the rest keep their logging but do nothing else. Service connection callbacks are probably all delivered on the main thread, so a plain Boolean is likely enough. That is worth confirming before I rule out an atomic.

I'm not adding anything to the disconnect handling beyond skipping the resume. A disconnect that arrives after a successful connect still only logs. The teardown op that onServiceConnected pushes onto stopOps is unaffected and is still pushed before the caller resumes. A test should drive onServiceConnected followed by onServiceDisconnected or onBindingDied and check that there is no exception and the caller gets the binder. It should also cover onNullBinding followed by onBindingDied and check that the caller gets null exactly once.